The protected constructors in the data-binding classes, among them ActivityGeneralSettingsBinding, are declared on one very long line. That is hard to read and review, and diffs are noisy. The signatures should wrap at a sensible line width with no change in behaviour.

Today the ActivityGeneralSettingsBinding constructor takes the binding component, root view, local field count and eleven views (atvLanguage through vUpdate) as parameters. All of them sit on a single line, far wider than any normal column limit. The body only calls super with the first three arguments and assigns each view to its matching final field. The need is purely about layout: the line is unreadable, and any edit to one parameter rewrites the whole line in review.

I wrap the parameter list over several lines, filling each one up to the limit and indenting continuations by a fixed amount. Parameter order, types, names and the body stay exactly the same. The same treatment goes to the sibling binding classes, such as ActivitySecuritySettingBinding, FragmentMeBinding and ActivityCreatePostBinding, so the style stays consistent. Short signatures that already fit stay as they are. No behavioural test applies. Compiling the project and checking that callers still resolve the same constructor signature is enough.